Every public-scope upload built through the transmit task builder has to cast the result of `setPublic()` back to `IUploadTaskBuilder` before it can chain `fromPath`, `quickTransmitBy` and the rest. The casts are noisy and easy to get wrong. Callers should be able to chain straight from `setPublic()` with no cast, and uploads should behave as they do now.

In `genUploadTask`, both the normal path and the quick-transmit path check whether the scope equals `Uploadable.CSScope.Public`. If it does, they wrap `TransmitManager.taskBuilder(...).forUpload().setPublic()` in an `(IUploadTaskBuilder)` cast, and the comment says so plainly: without the cast, `fromPath` can't be chained. So `setPublic()` probably returns a more general builder type, not the upload builder. `CSFileUploader.getUploadObsByParam` uses the same cast. A helper that hides the cast would just move the problem. The real fix is for the upload builder's `setPublic()` to return `IUploadTaskBuilder`, most likely through a covariant override or a self-typed generic on the base builder. That change lives in the builder interfaces, which are in other files.

With that in place, I drop the casts here and in `CSFileUploader`. The comment above the first branch should be updated, because it describes the cast as the reason `fromPath` can be chained. Other call sites that cast after `setPublic()`, or that call it on a download builder, still need a look, so that changing the return type doesn't break them. The non-public branches stay as they are. A test should build a public upload task with and without `quickTransmitBy` and check that the scope is still public and that the paths and token source are set.